In the phone reminder settings screen, the minimum alert delay gets stuck at 2 once a device with ID 6715, 6716 or 6717 has opened it. Later devices in the same process then show and allow the wrong minimum. The minimum should reflect the currently connected device on every open.

Right now MIN_DELAY is a static field that starts at 3. In initData it is set to 2 when mBasicInfo reports deivceId 6715, 6716 or 6717, and it is never set back otherwise. Because the field is static, that lowered value outlives the activity. If the user switches to a different device and reopens the screen, MIN_DELAY stays 2, and the min label (mTvAlertMin) shows 2. Whatever else is derived from MIN_DELAY uses 2 too. The field comment even describes this sharing across instances.

I could make the field an instance field, but the comment says other values are derived from it. Static access elsewhere still needs a look before changing its shape. The smallest fix is to assign the value on both branches: 2 for those device IDs, 3 otherwise, including when mBasicInfo is null. I'll update the comment to say the value is reassigned on every open. A test should open the screen for a 6715 device and then for another device in the same process, and check the minimum goes back to 3.